On the registration screen, tapping the "get verification code" button with a valid phone number sends an SMS code request but leaves the button clickable. Users can tap again and fire duplicate SMS requests before the countdown begins. The button should stay unusable until the request resolves.

In the click handler for regist_bt_getVerificationCode, the number from phoneEt is checked with StringUtils.isMobile. If it passes, memberService.sendGetRegistSMSVerifyCodeRequest is called and the button is then set enabled with true. That call does nothing useful, because the button is already enabled. The nearby comment even describes it as "stays enabled until the countdown starts", so there is a window in which repeated taps each send another request. The fix is to disable getvercodeBt right after firing the request, and to update the comment so the button is described as staying disabled until the countdown or a failure resets it.

I'm relying on the response handling elsewhere to re-enable the button when a request fails or the countdown ends. I still need to check that path, because otherwise the button stays disabled for good after an error. The invalid-number branch only shows the toast and leaves the button alone, which is right. A test should tap the button with a valid number and assert that it becomes disabled and the request is sent only once. It should also assert that an invalid number keeps the button enabled.